Our dependency wiring goes through a helper with an opaque name: every singleton-style provider is built with `r5e.c(...)`, and every deferred dependency is passed with `r5e.b(...)`. Nobody reading the wiring can tell what these calls do without digging into the helper, and that matters when reviewing changes to large graphs such as the one that builds providerT. I want these two operations to have descriptive names everywhere they are used, including related types that refer to them. No provider should change behaviour, and every consumer must still receive the same shared instances as today.

In this class the constructor builds a large provider graph. Each shared provider (providerA to providerF, providerH to providerM, providerO, providerQ and providerS to providerW, plus the locals tabsAnalyticsStateMapper and dynamicPricingCachedHttpClient) is made by passing a factory or a static `INSTANCE` into `r5e.c`. The comments spell out the contract callers rely on. providerT gets the `r5e.c`-wrapped providerA rather than the inner TripleMapperFactory. providerE and providerI are each wrapped once, and every consumer gets that single wrapped object. So `r5e.c` is probably a caching provider wrapper. `r5e.b`, used in other classes, hands a provider on to be resolved later and not through `get()` straight away, which makes it probably a lazy handle.

The trouble is naming, not behaviour. `r5e`, `b` and `c` say nothing, and the two methods differ by one letter while doing different jobs. Mixing them up at a call site would compile in some places and change resolution timing without any sign. I want the names to state the difference. `provider` fits the caching wrapper that returns the `r9w` type consumers already declare, and `lazy` fits the deferred handle. Both go on one holder, `LazyFactory2`, so the two ideas sit side by side.

The code offers other ways. I could leave `r5e` in place and add readable wrappers that forward to it. That would leave two spellings for one operation, and the unclear one would keep spreading. I could also rename the other unclear helpers in these constructors, such as `lwj.a` and `ka20.a`, at the same time. I am keeping scope to the two lazy/provider operations and the related type. In ServiceFactory7 the `hbl` type of `taxiV3Service` becomes `LazyProvider`, and the field's declared type has to change with it. The others can follow separately.

Every call site has to move together, or the build breaks wherever the old helper disappears. Besides this class, that covers ProviderFactory21, ProviderFactory26 (where the result of the `r5e.b` call is discarded), ServiceFactory7, DependencySwitchingProvider, ComponentGraph, DependencyGraph, j1d0 and SwitchDispatchFunction1. Other files probably need the same treatment, and I have to search the whole project for `r5e.` and `hbl`. Several comments still refer to `r5e.c` or `r5e.b` by name, and they need a separate look so they don't mislead.

The edge cases all come down to keeping identity and ordering exactly as they are. The static `INSTANCE` objects (InfoCacheFactory, SessionStoreFactory, EventsStoreFactory, StateStoreFactory, RegistryStoreFactory) must keep being shared across separate AppDependencies3 objects. Each wrapped provider must be created exactly once and passed by reference to all its consumers. providerL and providerM must stay distinct providers even though they differ only in the trailing int, 1 against 5. The order of construction must not change, because providerT takes 43 positional providers and several have the same declared type. A mechanical rename inside each expression keeps all of this, since no arguments move.

Tests should pin down the contract of the new names. Calling `get()` twice on a provider from `LazyFactory2.provider` returns the same object, and the inner factory is invoked once. `LazyFactory2.lazy` does not resolve the underlying provider until it is asked to. At the graph level, building AppDependencies3 should still succeed, and providerT should receive the very providerA and providerE instances that the other consumers hold.